Spawning cops around a player has two problems. The level setting spawnNewZombies is read but ignored, so new zombies spawn even when a level turns it off. And when there is no free spot near the player, for example in a cave, the spawn loop never ends and the server hangs. The spawner should respect the setting and should give up instead of looping forever.

Right now the method reads "Level.<pLevel>.spawnNewZombies" and throws the result away, then goes on to read maxRadius, minRadius and newCopCount and spawn anyway. The fix for that is to return early when the flag is false, before any radius or count is read. The second problem is the while loop. Its counter current only goes up after a successful spawn, so if no position is ever acceptable it runs forever on the server thread. A player in a cave is the obvious case.

I could rework the spot search or add a timer, but a plain attempt cap is the simplest change. I'll add a tries counter and allow newCopCount * 100 iterations in total, about 100 per zombie. The loop then ends either when current passes newCopCount or when the budget runs out, so fewer cops than requested is possible and that is acceptable. If newCopCount is 0 or negative, the loop doesn't run at all, as before. Tests should check three things: no spawns when the flag is false, the normal count in open terrain, and that the call returns when no spot can be found.